When Unity calls the Facebook share-link, game-request or app-invite entry points twice in quick succession, the first call can run with the second call's arguments. The same thing can happen with in-app purchase and product lookups. A game that fires two requests before the UI thread catches up gets the wrong answer for the first one. For example, an empty link that should fail with "Error,400 No link to share" goes out as a valid share instead. Each call should act on its own arguments, and the callback order should reflect that. Tests should cover the back-to-back case.

Right now, FacebookShareLinkContent, FacebookDoGameRequest, DoIabPayExternalTrack and GetIabProducts all work the same way. They write their arguments into static fields on R2FacebookBridge or R2GoogleIabBridge from the calling thread, then post a Runnable that calls the bridge method with only the activity. The app-invite path through the two-argument FacebookLogout overload probably follows the same pattern, but I still need to check it (that overload name is unclear for an invite). If Unity makes two calls before the UI thread drains its queue, the second write replaces the first. Both posted runnables then read the second call's values.

The bridge methods take only the activity, so I can't easily hand each runnable its own copy of the arguments. One option is to widen every bridge signature to take the parameters, but that touches much more of the bridge code. The smaller fix is to move each setup write inside its Runnable, immediately before the bridge call that reads it. All of these runnables run in order on the UI thread, so each setup is followed by its own read before the next one starts. Captured anonymous-class values stay per-call, and the comments need rewording to match.

The existing sequential assertions must keep passing, since each call is still answered in order. For the new cases, I want two calls issued together from the Unity side through the test's fromUnityThread helper. The first call should be the invalid one: an empty link, an empty request message, or an empty app link. The first message recorded in UnityPlayer.messages must then end with that call's own error, such as "(Error,400 No link to share)", "(Error,400 No request message)" or "(Error,400 No app link)". Under the current behaviour, the second call's valid arguments would win and that assertion would fail. In IabTest, the first message should contain the first purchase's track1 and trans5 fields. Product lookup should answer for valnovo.gems.60, not the unknown item.

I need to confirm that fromUnityThread really queues both calls before the UI thread runs. Otherwise the test proves nothing. It probably throws a checked exception, so the affected test methods need a "throws Exception" clause, and the tests need an import of com.unity3d.player.UnityPlayer to read its messages list.